The download task subclasses (EAS, IMAP, POP3 and the APK downloader) report their status through bare integers: 4 for finished, 1 for error, 5 for cancel, 7 for a disk I/O failure, 8 for a failed save to file, and so on. Readers have to remember what each number means, and the comments near the calls restate the numbers in parentheses to compensate. This makes the status handling hard to review and easy to get wrong. The status values passed to setCurrentMessage, sendMsg and the currentMessage field should be readable at the point of use, with no change in behaviour.

Today EasDownloadTask sets its status with literals. A successful copyFile() leads to setCurrentMessage(4), an IOException during the copy leads to setCurrentMessage(1), and cancel() assigns currentMessage = 5 in both branches. In the failure handler, a SQLiteDiskIOException maps to 7 and everything else maps to 1. ImapDownloadTask and Pop3DownloadTask repeat the same pattern. Pop3 also uses 8 for BinaryTempFileBodyIOException. ApkDownloadTask calls sendMsg with 0, 2, 3, 4 and 5 next to already-named codes such as CONNECT_TIMEOUT_ERROR and FILE_LENGTH_ERROR. Those named codes suggest the shared status codes belong as named constants that all subclasses can reach. The base class DownloadTask is the probable home. I'll confirm where those existing names are declared before adding new ones beside them.

I plan to replace each literal with a name that keeps its current value. The mapping is 4 → FINISH, 1 → ERROR, 5 → CANCEL, 7 → STORAGE_LOW, 8 → SAVE_TO_FILE_FAILED, 0 → REFRESH_PROGRESS, 2 → CONNECT and 3 → RETRY. The integer values stay the same, so anything that consumes currentMessage or handles the sent messages keeps working. An enum is the alternative, but it would change the field's type and every handler that reads it. That is more churn than readability alone justifies. The comments in EasDownloadTask that quote "(5)" and "(7)/(1)" should be reworded to use the names.

I'm deliberately leaving the first argument of DownloadManager.sendNotify (3, 4, 9, and the 1 in changeStatusTo) alone. Those numbers belong to a different vocabulary, and folding them in would risk mixing two sets of codes that happen to overlap. I still need to check that the message handler's switch, probably in the base class or the UI, compares against the same values. A test should pin down the numeric value of each new constant. It should also check that a cancel sets CANCEL on both branches and that a disk I/O failure yields STORAGE_LOW rather than ERROR.